Several activities, ExitActivity among them, pass a bare -1 to setResult when they finish after an interstitial ad. Callers and readers must remember that -1 means success. These activities should report their result with the named RESULT_OK constant, and the comments should speak of RESULT_OK as well.

In ExitActivity, showExitAd puts up a non-cancelable wait dialog and loads an interstitial. Both onAdFailedToLoad and onAdClosed dismiss the dialog, call setResult(-1) and finish. The Javadoc also says "result -1 (RESULT_OK)", so the magic number has to be explained in prose. The value is correct, because -1 is Activity.RESULT_OK. The trouble is readability and a slow drift: similar activities such as MarketActivity, TextActivity and CollageStickerActivity use the same literal, with comments of their own explaining it. Writing RESULT_OK, which these Activity subclasses inherit, removes the need for those explanations.

Behaviour stays the same, since the constant has the same value. The two callbacks still dismiss the dialog before finishing, and if neither callback fires the dialog still stays up. I also rewrite the comments that say "-1 is RESULT_OK" so they no longer refer to the literal. A useful test checks that closing the ad and failing to load it both return Activity.RESULT_OK to the caller.